The status bar helper in `app.util2` leans on two outside pieces. One is a separate status bar utility class, used only to read the status bar height. The other is an unclearly named helper class from an ad SDK's activity package, used only to set the display-cutout mode on the window. Neither belongs in a core UI utility, and both get in the way of removing or replacing those modules. The helper should stand on its own and behave exactly as before. It also needs to keep answering two questions for Java and Kotlin callers: whether the content can be laid out under a see-through status bar, and how much top space a full-screen page must keep clear.

Today, when the cutout branch runs in `StatusBarUtils`, it copies `window.attributes` and hands the copy to `b_2.a` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then writes it back. The name `b_2` is unclear, and all it seems to do is set that one field. I can assign `layoutInDisplayCutoutMode` directly on the copy and keep the write-back, since the write-back is what makes the window apply it. The field only exists from Android 9, so I still need to confirm that the surrounding version check covers it. The status view added to the decor view takes its height from `StatusBarUtil.getStatusBarHeight`. Since `getStatusBarHeight` is already reachable inside this object, I call that one instead and drop the import.

The outside utility probably also served callers who asked whether translucent layout is supported and what inset to leave at the top. I could point those callers at yet another class. I would rather give this object two small `@JvmStatic` queries, so Java callers can use them without `INSTANCE`. The support check is Lollipop or newer, matching the existing branch. The top-space query returns the status bar height, which on notched devices already covers the cutout. That query takes a nullable `Context`, so I need to check that `getStatusBarHeight` copes with null. I also need to search the project for remaining uses of `StatusBarUtil` and of the ad SDK helper.

A test should pin down three things. On Android 9 and up, the window ends up with short-edges cutout mode. The inserted status view's height equals `getStatusBarHeight`. `isSupported` flips at Lollipop.